The title at the top of the education search view is meant to show the current city and let users switch cities. Today, tapping it acts as a back button, so users cannot reach the city picker from the education search screen. The title should open city selection instead, and it should stay hidden when only one site city exists.

Right now EducationSearchView wires its title view to onBackClick, which forwards to SearchViewListener.onBack. The comment above it also calls the title a back button. The visibility rule is correct: the title is hidden when SiteCityUtils.isSingleSiteCity says there is only one city, and picking a city makes no sense in that case. The problem is only what a tap does. I will rename the handler to onCityClick and rename the interface method from onBack to onCityClick, so the callback says what it means. I prefer this to reusing onBack and having hosts open the picker from inside it, which would leave a misleading name. TravelSearchView follows the same pattern with its own onCityClick callback.

Renaming an interface method breaks every implementer of SearchViewListener. Each host activity or fragment has to rename its override and open the city picker there, probably through CitySelectActivity, instead of finishing. I still need to find all of them. The null check on the listener stays as it is. A test should confirm that tapping the title calls onCityClick and that the title is GONE when there is a single site city.